When an audio track is playing in the vault list and I long-press its row to start selecting items, the track starts over from the beginning. Selecting should leave playback alone, so the song continues from where it was and the seek bar keeps its position.

In HideItemAdapter, playback is started from binding. Any rebind of audioPlayPos calls loadMedia() and then play(). Entering selection mode probably calls notifyDataSetChanged(), so the playing row gets rebound and the track reloads from zero. The fix is in binding: when mPlayerInterface.isPlaying() is already true, I call initializeProgressCallback() so the new PlaybackListener learns the duration, and I skip loadMedia(), though play() is still called after. I don't try to avoid the rebind itself, because other state depends on it. There is a related issue. PlaybackListener takes mUserIsSeeking by value, so drags never reach it. I keep the rebound row's listener in a field, make the flag public, and have the seek bar callbacks set it when a drag starts and ends.

The test plays row 0, lets the looper run for 2 seconds, long-clicks the row, and idles a little longer. It then asserts that the seek bar progress is at least 2000, which would fail if the track had restarted.